The news info list crashes when the server returns a page with no message list at all, instead of an empty one. A missing list should be treated as an empty page, so the screen shows nothing more to load rather than crashing.

In the success callback, InfoChildFragment returns early only when data itself is null. It then takes data.getList() and passes it straight into the adapter's addItems(list, page == 1). Afterwards it calls recyclerView.onOk(list.size() > 0, null), and the comment above that call already admits it throws when the list is null. So a response that carries hot-list data or a title but no list field probably ends in a NullPointerException.

I could guard only the size check, for example with list != null && list.size() > 0. But then addItems would still get a null, and I haven't checked whether the adapters tolerate that. Swapping in an empty ArrayList right after reading the list is simpler. It reuses the path that already means "nothing more", so adapters and onOk both see a valid list. I'll update the comment to match and add the java.util.ArrayList import. A test should feed a null list on page 1 and on later pages, and check there is no crash and onOk receives false.